In the setup wizard, the dialog for creating per-category folders uses a local list named categoryNames2. The name says nothing about what the list holds and reads like a leftover. It should be renamed so it clearly means the eligible category names. This matters so that readers can follow how labels, checked state and the click listener line up.

In this branch of SettingsAction, the keys of eligible are copied into a list called categoryNames2. That list drives three things: the labels, which read like "Social (4)"; the checked BooleanArray, which starts all true; and the MultiChoiceClickListener passed to the positive button. The comments already explain that these share one index order. The unclear name works against that, because it suggests there is some other categoryNames list nearby. I want to rename it to eligibleNames, which ties it to the map it comes from. I am not extracting a helper or restructuring the dialog, because the goal is readability, not new behaviour.

Every use of the variable in this block has to follow the rename: the labels mapping, the checked array size, and the listener argument. The !! lookups into eligible still hold, since each key comes from eligible itself. Nothing in the ordering or the default selection changes. A test, if any exists, should only confirm that the dialog still lists every eligible category with its count and that all entries start checked.